This activity's WebView clients call the support library's dialog builder, menu-item helper and permission check through unclear one-letter names, such as `builder.a`/`b`/`d`, `MenuItemCompat.a`/`b` and a class called `c`. It also calls our URL and intent helpers by names that no longer match them. Sibling website activities have the same problem. The code should build against the real support library and the current helper API, and read plainly. The location-permission prompt should also show clearly labelled OK and Cancel buttons.

Today the offline handler in this activity builds an `AlertDialog.Builder` and calls `a` for the title, `b` for the message, `a` and `b` again for the Retry and Cancel buttons, and `d()` to create the dialog. `onPageFinished` and `showRefreshItem` drive the refresh item through `MenuItemCompat.a` and `MenuItemCompat.b`. The geolocation path checks both location permissions through `android.support.v4.content.c`. None of these names is part of the support library's public surface. They only make sense if you already know which overload each letter means. The URL-routing code calls `IntentUtils.buildIntent`/`launchUri` and `UrlUtils.isHandledByApp`/`normalize`/`isLoadableInWebView`/`formatDisplayUrl`, which no longer line up with the helper classes. The sibling activities make the same kind of calls, so I expect the helpers are changing to match across the project. Whether every call site is covered still needs a look.

The fix I want is mechanical but has to be exact. Each letter call becomes its named counterpart: title, message, positive and negative button, `create()`, `collapseActionView` where loading ends and `expandActionView` where the refresh item is shown, and `ContextCompat.checkSelfPermission`. I could keep the letter calls behind a thin wrapper. That would only hide the same ambiguity one level down. Calling the real API directly matches what the other activities are moving to.

One spot is more than a rename. The geolocation prompt currently chains `.b(message).a(mCallback).b(mCallback).a(mCancelCallback).d()`, so the two buttons get a listener with no label I can read. The named builder methods take a label with the listener. I'll pass `android.R.string.ok` and `android.R.string.cancel`, the framework strings, so I don't need new app resources. Both buttons keep sharing `mCallback`, which probably tells the buttons apart by `which`. The cancel listener becomes `setOnCancelListener(mCancelCallback)`. That keeps a back press or an outside tap answering `geoCallback` with a denial, as the surrounding code does in its other deny branches.

Behaviour I must keep: the offline dialog appears only when `resumed && !isFinishing()`. Retry still reads `currentUrl` when it is clicked, not when the dialog is built. Both refresh-item calls stay guarded by `refreshItem != null`, since the menu may not exist yet, and `pageLoading` is still cleared before the collapse. In the routing code, an app link that fails to open still returns true with a toast. `tel` still goes through `UriConverter.convert(..., 5432)` on the dial form of the URI. The WebView-loadable check still decides between returning false and showing the failed-to-open toast. Only the helper names change there. Their signatures and return meanings must stay the same, which I need to confirm in `UrlUtils` and `IntentUtils`.

Beyond this file, the same replacements apply in the other website activities. That includes the builder class spelled `android.support.v7.app.c.a` or `a_2` there, and `android.support.v4.view.g`. Every caller of the renamed helper methods, such as `openUrlExternally`, has to move in step or the build breaks.

A test should pin down the following. Going offline while resumed shows a dialog titled "No Internet connection" with Retry and Cancel, and Retry loads the latest `currentUrl`. A location request without permission shows a prompt with OK and Cancel, and cancelling it invokes the callback with false. The refresh action view expands when loading starts and collapses when loading finishes. `tel:`, `sms:` and app-link URIs still route as before.